ProfilePhotoUpdateAction and ProfileBannerUpdateAction type their snackbar parameter as P.M2_2. That name is unclear and does not say what the object is. They should take the Compose Material 3 snackbar host state, like the other classes that share the same object. Then the types line up and callers need no casts.

Right now both profile update actions keep a constructor field `snackbar` of type P.M2_2, next to a CoroutineScope, a status MutableState, the BackendClient, the user id and a profile MutableState. Whatever is passed in there is used as the snackbar for showing results. The type name says nothing, though. Nearby code is being moved to androidx.compose.material3.SnackbarHostState for the same role. That includes FetchProfileCoroutine2's repository, the cast in ActionRunner2 before PrivacySettingUpdateCoroutine, and NativeGroupContent2's snackbarState. So these two classes should use the same type.

I'll import SnackbarHostState and change only the field type in both classes. The rest of each constructor stays as it is. I'm not adding a wrapper or leaving P.M2_2 as an alias, because that would keep the unclear type alive. Whatever builds these actions still needs a look to confirm it passes a SnackbarHostState. Any uses of `snackbar` inside invoke also need checking against SnackbarHostState's API, probably showSnackbar called from the scope. A good test builds each action with a SnackbarHostState and checks that a message appears after an update.